The Login screen builds its update-prompt and no-network dialogs with a bare numeric theme value, 5. Nobody reading the code can tell which look that means. The dialogs should keep their current appearance, with the theme named clearly in the code so it is readable and easier to maintain.

Today Login constructs two AlertDialog.Builder instances with the literal 5 as the theme argument. One is the update prompt, titled "更新", which shows appBean.getReleaseNote(). The other is the "无网络连接" prompt. The value 5 corresponds to the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can swap in the named constant with no change in behaviour. The dialogs keep the same titles, messages and buttons. I prefer the platform constant over defining a local one because it already documents the intent and stays tied to the framework's meaning.

The same magic number appears elsewhere. Home_Fragment's quit confirmation uses it, so I replace it there too. In a similar spirit, Home_Act2 passes a raw 2 to setBadgePosition, and I replace that with BadgeView.POSITION_TOP_RIGHT. Other callers using literal 5 probably exist and still need a look. The theme constant was added in API 14, above the API 11 that the two-argument Builder constructor needs, but it is a compile-time constant that gets inlined, so the minimum SDK is unaffected. There is little to test automatically. A manual check that both dialogs still render with the light device-default theme is enough.